The file no longer compiles for the JVM. Each argument-taking helper, such as parseType, isComplexType, isListType and the two findPropertyRenderers, collides with the extension function it forwards to. The build should pass again, and Kotlin callers should keep using the same names.

Each private top-level helper here takes the receiver as its first argument and forwards to the extension of the same name. For example, parseType(value, source) calls value.parseType(source), and findPropertyRenderers(viewDefs, type) calls viewDefs.findPropertyRenderers(type). On the JVM an extension compiles to a static method whose first parameter is the receiver. So each pair probably erases to the same signature in the file's facade class, and the compiler rejects it as a platform declaration clash. The extensions presumably live in the same file, but that still needs a look.

Renaming the helpers in Kotlin would mean touching every call site. Deleting them would break callers that pass the value as an argument. Instead I give each helper a distinct JVM name with a suffix such as Of or OfConfig, and keep the Kotlin name. The two findPropertyRenderers overloads would not need different suffixes from each other, since their parameter lists differ. The test is simply that the module compiles and each helper still returns what its extension returns.